When a mail's BBCode has a tag with something other than "/]", "]" or a space right after a quoted value, such as [url="x"y], everything after that point vanishes from the displayed mail. The rest of the mail should still be shown, as text, so readers do not silently lose content.

In tokenize, once a quoted value is read, the code checks the next character. If it is '/' not followed by ']', or anything other than '/', ']' or a space, it logs an error and breaks out of the loop. Nothing after that point becomes a token, so the remainder of the mail is dropped. The fix is to push the unconsumed input as a single TEXT token before breaking. In the '/' branch index has already moved past the slash, so the text has to start at index - 1 to keep the '/'. In the other branch it starts at index. I keep the log and the early stop rather than trying to resume tokenizing, because resynchronising after malformed input is guesswork. The comment above the check should say the rest is kept as text.

A test should feed inputs like 持ち物[url="x"y]はこちら。 and 持ち物[url="x"/y]はこちら。 through bbcodeToSpannable and expect the full original string back. That depends on how the parser renders the tag tokens before the break, probably as error text, which still needs a look. The test probably needs Robolectric because of android.util.Log.